The HLS content source exposes its wrapped playlist only through an accessor named for a master playlist. The HLS renderer builder already asks the source for `getPlaylist()`, so the module does not build. The name is also misleading, because the wrapped `HlsPlaylist2` is now being extended to describe a media playlist as well. The source's playlist should be reachable under the single name `getPlaylist()`, used the same way by every caller. The track, quality and live reporting should behave exactly as before.

Today `HlsContentSource` casts `getWrapped()` to `HlsPlaylist2` and returns it from `getMasterPlaylist()`. Its own overrides go through that accessor. `getVideoQualityLevels`, `getAudioTracks` and `getSubtitleTracks` filter the variants by `MediaType`, and `isLive` returns the negation of `endList`. The renderer builder's `prepareSource` casts the manifest to `HlsContentSource` and calls `getPlaylist()`, which doesn't exist. The native bridge calls `getMasterPlaylist()` when it rewrites the master playlist for the base URL. `HlsPlaylist2` is gaining a `mediaPlaylist` flag and segment state, so "master" no longer describes what the object can hold.

I could keep `getMasterPlaylist()` and add `getPlaylist()` as a forwarding alias. That fixes the build with less churn, but it leaves two names for one thing and keeps the misleading one in use. I would rather rename the method outright, switch the class's own four uses to the new name, and update the native bridge call. The bridge can keep its local variable named `masterPlaylist`, because in that path it really is the master playlist. I probably need a project-wide search for any other callers of the old name, since they would stop compiling.

Behaviour should not move at all. It is the same cast of the same wrapped object and the same variant filtering. `isLive` still depends only on `endList`. A test should check that a source built from a master playlist with video, audio and subtitle variants still reports the same quality levels, audio tracks and subtitle tracks. It should also check that `isLive` still tracks `endList`. The main check, though, is that the renderer builder and the bridge both compile against the one accessor.